The external-links tests check that an intent: link opens the app it names, but they make that check in a scenario where nothing says the app is installed. Now that such links probably depend on whether the named app is present, the check belongs where the app is installed. That scenario should verify the full outcome: the app's own link, its package, and the browsable category.

Today the first test in ExternalLinksTest runs `go` over several link kinds. Among them it expects "intent://pay#Intent;scheme=examplepay;package=com.example.pay;end" to produce an intent with data "examplepay://pay", package "com.example.pay" and CATEGORY_BROWSABLE. A later test defines its own `go` that idles the main looper and reads `nextStartedActivity`. It separately covers an installed case, where it only asserts the package, and a not-installed case, where the link goes to its browser fallback URL, a kakao.com fallback in the web view, or else the store page. Since the link's result probably depends on whether com.example.pay is installed, asserting the app launch in the first test, where installation is probably not arranged, mixes the two scenarios. It may even contradict the not-installed rules.

I am moving the full set of assertions into the installed branch of the later test, replacing its package-only check, and keeping the "as a browsable link" comment there. Nothing else in the first test changes: the mailto and #appblank cases stay where they are. The moved test should pin down the data string, the package and the browsable category together, all under the installed setup, so the app-launch path and the fallback paths are each checked in the right state.